The add and edit screens hard-code magic values. A gender of 2 means female, 3 and 0 are event types (note and moment), and 253402300799000L is the "someday" far-future date. They also spell the accessor for the shared application data getDateCenter when it means data center. These literals are repeated across activities and are easy to get wrong or out of sync with the data layer. The screens should use the data layer's named meanings and a correctly spelled accessor, with no change in behaviour.

Today this activity picks the theme colour by comparing me.getGender() against the literal 2. When no date is chosen, it stores the literal 253402300799000L as the date. It reaches the application object through getDateCenter(), which is used to add the new Note and to find its position for enterTimeline. The sibling activities (AddNewNote, AddNewMoment, EditDate, EditNote) repeat the same literals and the same misspelled method, and two of them also put raw type numbers into ContentValues. The meaning of those numbers belongs to the data layer, so I want to refer to TMUser.GENDER_FEMALE and to the TMDataSchema constants for the far-future date and the event types, rather than scatter literals.

I could add local constants in each activity, but that just moves the duplication. Keeping the values next to the schema in com.ar.db means the "someday" sentinel compared elsewhere, such as in isSomeday, probably stays consistent. The constants must hold exactly the same values as the current literals, so stored data and comparisons don't shift. I also rename getDateCenter to getDataCenter in every activity that defines it. That rename is public, so any caller elsewhere probably needs updating too. I also drop a stray, unused TMUser.getCurrent() call in EditDateActivity.

Behaviour should be unchanged. A test should check that the new constants equal 2, 3, 0 and 253402300799000L, and that a dateless new date still saves with the far-future value and is treated as someday.